The help-centre tests, ArticleFeedbackTest among them, each repeat the same setup before they can reach the desk portal. They rename the VM to "Dalvik" so Retrofit answers on the main thread and restore it afterwards. They instrument the retrofit2 package. They mark the activity's network as connected Wi-Fi, because the app starts offline. This copied boilerplate hides what each test is about and drifts between classes. Each test should just start the app and exercise the feature, with portal access working the same way for all of them.

Right now ArticleFeedbackTest saves java.vm.name in a field, and its setUp sets it to "Dalvik" and sets the desk URL property from DeskServer.start(). tearDown puts the VM name back. The class carries @Config(instrumentedPackages = ["retrofit2"]). openArticle, after app.start(), gets the ConnectivityManager from app.activity and installs a ShadowNetworkInfo reporting CONNECTED on TYPE_WIFI. Only then does it call METHOD_SETTING_OPEN_KNOWLEDGE_BASE. TicketPropertiesTest, CommunityTopicTest and SubmitTicketTest have the same three pieces, each with a comment pointing back to KnowledgeBaseTest as the origin. SubmitTicketTest even wraps the network piece in its own start() helper, noting that the app starts offline for the SDKs that report home while the help centre needs the portal on loopback.

These are harness concerns, not test concerns, so I want them out of every test class at once. Each class should keep only resetDesk, the desk URL property, app.start(), and its own steps. Keeping a shared helper that every test must remember to call would still leave the trap in place. I'd rather whatever the tests share provide main-thread Retrofit delivery and an online network for the portal. That could be the app harness or the test configuration, and I still need to check which fits. Wherever it goes, the VM-name swap must stay scoped and be restored, so it doesn't leak into unrelated tests. The "SDKs that report home" should probably still see the app as offline, or at least not reach the real network, while the loopback portal stays reachable.

Once that's in place, the Context, ConnectivityManager, NetworkInfo, Config and ShadowNetworkInfo imports and the vmName field become unused here and in the sibling tests. SubmitTicketTest's start() collapses to app.start(). The existing scenarios are the check. The article must still open from settings, a dislike must still send feedback to the portal, and the comments link must still list comments, all without any per-test network or VM tweaks. Running the classes together in one JVM should also confirm nothing carries over between them.